The login flow names its server status variable as if it came from registration. Anyone reading the login result handling is misled into thinking it deals with registration. The name should describe the login outcome, with no change in behaviour, so the code stays clear to maintain.

In LoginTask, after the server-error check, the code parses the string under Login.KEY_SUCCESS from jsonResponse into an int called registerStatus. A value of 1 saves the email and password preferences, sets "processtodo", and starts the next activity. A value of 0 dismisses the dialog and shows R.string.login_incorrect. Anything else falls to a final else branch. The name was probably copied from the registration screen's handling. It suggests the wrong flow, and nothing else is wrong with the logic.

I only rename the local to loginStatus and update its two comparisons. The parsing and all three branches stay exactly as they are. This fits the other naming cleanups made alongside it, such as loginLink and loginIntent in BackToLoginClickListener and networkChecker in Registerp1. The variable is local, so no other code refers to it. A test only needs to confirm that statuses 1, 0 and any other value still take the same branches.